The generated view-binding classes, including TabbedPagerBinding, wrap every child lookup in an explicit cast to the declared view type, such as Guideline, TabLayout, AppCompatTextView or ViewPager. This makes the code noisy and repeats the type on both sides of each assignment. I want these lookups to read as plain typed assignments, with the type stated once, across all the binding classes. Behaviour must not change: required views still report the missing id, optional views still come back null, and a view of the wrong class still fails.

In TabbedPagerBinding's bind logic, each child is fetched with ViewBindings.findChildViewById, and most are immediately cast. The casts are on the optional tabbed_pager_guideline and on the required tabbed_pager_tabs, doneButton, nextButton, previousButton, skipButton and tabbed_pager_view_pager. Required lookups first assign id and then break out of the missingId block on null, so the error names the lookup that failed. The optional guideline is fetched before id is first assigned and is never null-checked. None of that flow needs to change. Only the cast wrapping does.

Dropping the casts only compiles if findChildViewById infers its return type from the assignment target, as a generic method bounded by View. So the first thing I need to check is that helper's signature, and make it generic if it is not already. With that in place, the compiler still puts a checked cast at each assignment. A view of the wrong class therefore still throws at the same point, and the comment in CropImageBinding about a non-CropOverlayView failing the cast stays true. Null passes through unchanged, so the null checks and the optional fields behave as before. Casts on rootView itself, such as PanelBinding's ConstraintLayout cast, stay, because they don't go through the helper. The same edit applies across the other bindings: CropImageBinding, AnimationBinding, ProfileHeaderBinding, PanelBinding, and probably more. I should also search for any caller that relies on the helper returning a plain View, for example by passing the result to an overload, because inference could pick a different type there.

A test should bind a correct layout and confirm every field is populated. It should remove one required view and confirm the thrown message names that id. It should remove an optional view such as the guideline and confirm the field is null with no error. It should also swap a view for the wrong class and confirm a ClassCastException is still raised.